When a folder is refreshed and the server answers 404 because it no longer has that folder, the app treats it as a generic error and the screen just fails. It should instead recognise that the folder cannot be found and report it the same way as other access problems, where an unresolvable folder is named to the user. Password-locked folders (403) must keep working as today.

In the refresh callback in CommonDataManager, an OK status notifies observers. A refusal checked by isFolderLocked, which means a NetworkCommand.Response with code 403 whose folder getFolder still finds, goes to handler.onFolderAccessDenied. Everything else falls into onError(null), and that includes a 404 for a folder the server no longer has. I want a 404 to reach the handler so it can raise CannotResolveFolderException through the same catch path that perform uses. So on the AccessHandler side, onFolderNotFound(folderId) runs a step that throws, and the existing processors decide what the user sees.

Instead of adding a second helper next to isFolderLocked, I generalise it to isAnswered(status, code) and update its javadoc to cover both 403 and 404. The other caller, the message-loading path, then asks isAnswered(status, 403), so its behaviour stays the same. The 404 branch only needs folderId, not the folder object, because a missing folder is probably not in the local store either. I put it after the 403 check so a locked folder keeps its meaning. Tests should check that a 404 calls onFolderNotFound with the id, that a 403 with a known folder still calls onFolderAccessDenied, and that other codes still reach onError.